Several test classes each keep their own copy of the "sign up a fresh test user" helper, and the copies differ: some give the user a realName and some don't, and the email domains disagree. I want every test to create its user through one shared helper. Then all users come out alike, as app User objects with addresses the app's email validation accepts.

In LeaderboardWeeklyFragmentTest, signUp(realName, verified) builds a User by hand. It gives it a random "u…" username and the password "password1", sets an email at sample.test (the comment says EmailUtils only takes 2–6 letter TLDs), puts realName, and signs up. Only then does it optionally mark emailVerified through master and fetch. Its comment says it exists because TestSupport.signUp makes a plain ParseUser. TeamDetailsActivityTest has a similar copy without realName, using sample.example, and other tests borrow that one.

TestSupport.signUp(realName) already builds a User with realName, so the only real gap is its email domain. I'll change it to sample.test and carry the EmailUtils comment over. Then this helper can shrink to a call to TestSupport.signUp(realName) plus the verification step. The duplicate in TeamDetailsActivityTest goes away, and its callers in Settings, FAQ and News tests switch to TestSupport.signUp("Fan"). Tests should still show the leaderboard both for verified and for unverified users.